Java sources in the utilities library use mixed indentation. Some classes, such as the share model, indent with four spaces, while the project's preferred style is tabs. This makes files look inconsistent across editors and clutters future reviews with whitespace noise. The share model class, and the other library classes being touched alongside it, should be indented with tabs throughout. Nothing else should change: field names, accessors and behaviour must stay exactly as they are.

HHShareModel is a plain holder for share data. It has five private fields (title, description, imageUrl, thumpBitmap, linkUrl), each with a getter and a setter, and every member is indented with four spaces. The class is fine functionally. The problem is style: it doesn't follow tab indentation, and the share popup code, the image loader and the small interfaces next to it have the same issue. I want each file converted in one pass, so later edits show real changes and not indentation churn.

I'll convert leading whitespace only. Each four-space level becomes one tab, and continuation lines, like the wrapped arguments elsewhere, keep their relative depth. Comment and brace placement stays as it is. I'm not tempted to tidy anything beyond that. The field name thumpBitmap is unclear and reads like a misspelling of thumb, but renaming it or its accessors would break every caller that sets or reads the thumbnail for sharing. That belongs in a separate change, if at all, so it stays as is here. Member order and visibility stay the same too.

To verify, the project should still compile, and a whitespace-insensitive comparison of this class should come out empty. A quick set-then-get check on each property would confirm the model still round-trips its values. The other reindented files still need a look to make sure nothing but indentation changed in them.